The image compression on the feedback screen runs through a chain of single-letter Tiny calls whose meaning is unclear. It should use the library's descriptive batch-compression calls, matching the other screens, so the step reads plainly and keeps the same behaviour.

Today the feedback screen turns the picked paths into a String array, builds a default `Tiny.FileCompressOptions` and runs `Tiny.c().a(pathToCompress).b().a(fileCompressOptions).a(new FileBatchCallback…)`. The name `a` serves for the source, for the options and for starting the compression, so the line cannot be read without knowing the library well. I want to use the descriptive form: `getInstance()`, `source(...)`, `batchAsFile()`, `withOptions(...)` and `batchCompress(...)`. The other compression sites move to the same names, and the single-file ones use `asFile()` and `compress(...)`.

I could split the chain into a local `FileBatchCompressEngine` variable, as several other screens do. Here the calls are already one fluent chain, so I keep that shape and change only the names. The input array, the default options and the callback body stay as they are, so a failed compression still uploads and submits nothing. The override in this file is still named `a`, while some other screens override `callback`. Whether `a` matches `FileBatchCallback` still needs a look. A test should check two things: submitting feedback with images compresses and uploads every file, and a failed compression submits nothing.